Several GameCanvas fields have names that mislead about what they hold. The round phase is called screenState, and the per-cell "baked" tile types are called cellOwners. The test helper Game still uses the old names. It should read correctly against the clearer names so that the tests stay understandable and keep compiling.

Game is the test driver. Its waiting logic checks GameCanvas.screenState: a turn is ready when the app state is 4, no popup is open, and the state is 0 or 35. While waiting, it reacts when the state is 8, 18, 21 or 36, or 35 with a hint active. That value is the phase of the current round, not a screen, so I am switching these reads to roundState. The board-laying helper fills cellTypes and resets every slot in cellOwners to -1. That array actually holds baked tile types, so it becomes bakedTypes. The values themselves stay the same. Only the names follow the renamed fields in GameCanvas.

I am renaming rather than adding aliases, because aliases would leave two names for the same state. The other tests (MemoryTest, PuzzleTest, RoundTest, RoundRulesTest) need the same renames, since they assert on roundState and gameMode. Any other reference to the old names probably still needs a look. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.